RealmEntry, and several sibling Realm models such as Profile, ActionArgsModel and FilterSettings, implement a proxy interface with an opaque one- or two-letter name. Their field accessors are named b(), g(), e(), z0(), A0() and so on, which says nothing about which field they touch. These names also do not follow the realmGet$field / realmSet$field convention that Realm's generated proxies override. The models should follow Realm's standard proxy-interface naming, so managed objects read through to the database correctly and the code can be read and maintained. The visible behaviour of the BaseModel methods must not change.

Today RealmEntry keeps six persisted fields: generatedId (the primary key), id, type, params, access and actionArgs. It implements an interface named p0, and each field has a short getter and setter. The getters are b(), a(), e(), g(), f() and g0(). The setters are y0(), z0(), B0(), A0(), w0() and x0(). The BaseModel methods sit on top of these. getIdValue returns generatedId. getSortOrderValue and setSortOrderValue use id. getKeyValue and setKeyValue use type. getParamsValue returns params, and getRecordsValue returns the access list. The constructor injects the object context when the instance is a RealmObjectProxy. It then sets id to -1, gives params and access empty lists, and sets type to "".

The names carry no meaning, and it is unclear what they map to. More importantly, Realm's annotation processor builds a proxy subclass for each model. That subclass overrides methods named realmGet$<field> and realmSet$<field>, declared on an interface named after the package-qualified class plus RealmProxyInterface. If the model's own accessors use other names, the proxy probably cannot intercept them. A managed object would then read its plain Java fields rather than the underlying row. So I want the interface and the accessors to carry exactly the names that convention expects.

I could leave the short names in place and add realmGet$ wrappers beside them, or rename only the BaseModel-facing calls. Both keep two names per field, and the proxy would still not own the path the BaseModel methods actually use. A straight rename is simpler. Every internal call then goes through the overridable accessor, and nothing else in the class changes. The interface should declare only the getters, so the setters stay as plain public methods without @Override.

The real risk is getting a mapping wrong, because several fields are easy to confuse. id is the sort order, not the identity; the identity is generatedId. The key lives in type. The records live in access. I have to carry each pairing across exactly. b becomes generatedId, a becomes id, e becomes type, g becomes params, f becomes access, and g0 becomes actionArgs. On the setter side, y0, z0, B0, A0, w0 and x0 map to those same fields in that order. The constructor defaults must stay as they are: -1 for id, empty lists for params and access, and "" for type. The RealmObjectProxy check must still come first.

This is not local to one file. Profile, ActionArgsModel and FilterSettings use the same pattern with their own opaque interfaces (r0, b1, t0), and they get the same treatment. ActionArgsModel reaches RealmEntry through its action field, so its getter becomes realmGet$action. Each renamed interface needs its replacement declared in the io.realm package with the matching getters. Any other code that still calls the old short names, whether repositories, mappers or tests, needs a project-wide look, because those calls stop compiling after the rename.

Tests should pin down that behaviour is unchanged. For an unmanaged RealmEntry, getSortOrderValue should start at -1, getKeyValue should be "", and getParamsValue and getRecordsValue should be empty. setSortOrderValue should change getSortOrderValue but not getIdValue. setIdValue should change getIdValue only. setKeyValue should round-trip, and setActionArgsValue and getActionArgsValue should return the same object. A managed round trip through an in-memory Realm is also worth having. Writing and re-reading an entry should keep the same key, sort order and lists, which shows the proxy is really serving the accessors.